The quick race setup screen should show the car of the pilot the player has chosen. Pilot 2, who drives the special car, should show that car's own second setting rather than the same rows as pilot 0. Nothing currently checks this. I want a test in the championship suite that pins it down, so a regression in the setup screen is caught. The suite's header comment also needs updating: races are no longer ended early through the lap count.

The championship tests reach the main menu, enter a cup and run races through ChampionshipSupport. The class comment still says races end early through the lap count. The support class now ends them by setting GameScreen.dialogOpen, so the comment has to say that. Nothing in the suite covers the quick race path (state 27, then 30, then the setup screen at 33), so a wrong car on that screen would go unnoticed.

The new test goes from the main menu into quick race setup. Before that it sets flagsTwo[2] to 1, probably so that pilot 2 can be chosen. It presses -4 until itemStates[1] equals pilot * 2, which gives pilot 0 and then pilot 2. Then it fires, moves down three rows to the setup screen, and waits for state 33. There it asserts that activeSelection equals altSelection. It hashes the frame rows from 180 up to, but not including, 189. After that it backs out with -7 twice, to state 30 and then state 27. At the end it asserts that the two hashes differ and returns to state 12.

I compare a hash of one band of rows instead of reading the game's state. What matters is what the player sees, and one int per pilot is easy to compare. The hash helper is h * 31 plus each pixel, using emu.width(). A row band is fragile if the layout moves, so the 300 ms pauses are there to let the screen settle before the frame is captured. The loop on itemStates assumes the pilot can be reached. If it cannot, the loop hangs rather than failing clearly.